The REST wrapper classes for GAM SDTs, such as the one for GAM menu additional parameters, cast the wrapped SDT to its concrete type in every JSON getter and setter. That clutters each accessor and lets a wrong SDT type slip past the compiler and fail only at run time. I want each wrapper to reach its SDT through a reference already typed as that SDT, with no casts. The JSON property names and values must stay as they are: Levels as trimmed text, text fields right-trimmed on output, and setters storing values as given.

Every accessor in SdtGAMMenuAdditionalParameters_RESTInterface reaches the wrapped object through a cast. Most go through getSdt(), and the Levels pair goes straight to the sdt field, both as ((SdtGAMMenuAdditionalParameters)…). The base the class extends probably exposes the wrapped object only as a general type, so each subclass has to narrow it again. The same pattern appears in the other GAM REST interface classes: system connection, repository connection address list and file filter, connection properties, user attribute multi values, country languages, and session role. So this is a family-wide issue, not a quirk of one file.

Beyond the noise, the cast moves a type check that should happen at compile time to run time. If a wrapper were ever built around the wrong SDT, nothing would complain until a property was serialized, and then it would fail with a ClassCastException inside Jackson. I would rather have getSdt() and the sdt field carry the concrete SDT type, so an accessor like getgxTv_SdtGAMMenuAdditionalParameters_Loadproperties() can call straight through.

I could add a private typed helper in each wrapper that does the cast once. But that keeps the unchecked narrowing and just hides it, and every class would need its own copy. Carrying the SDT type on the shared base, probably as a type parameter, puts the knowledge in one place. After that, the accessors lose their casts and nothing else about them changes. The base class and each wrapper's extends clause, plus any constructor that passes the SDT upward, still need a look so the type argument is supplied consistently.

Behaviour must stay the same. Levels keeps going out as GXutil.ltrim(GXutil.str(value, 9, 0)), so 42 still becomes "42". It keeps coming in through (int)GXutil.lval(value). The text getters, ReturnAbsoluteUrlByEnvironment and URLOptionsWithoutPermissions, keep their GXutil.rtrim on output. Their setters still pass the string through untouched. The Boolean properties IgnoreUserPermissions, ReturnOptionsWithoutPermission, LoadDescriptions and LoadProperties stay boxed, so a null coming from JSON behaves as it does now. The Levels accessors use the sdt field while the rest use getSdt(). Both must end up typed, or those two methods will not compile once the casts are gone. I will keep that split as it is rather than tidy it in the same step.

This touches many wrapper classes, and probably more than the ones I listed. Any that keeps casting still compiles, since a cast to the same type is redundant rather than an error. Any wrapper whose extends clause lacks the type argument will fail on the uncast calls, which is useful: it shows me exactly which classes still need updating. I also need to check for code that subclasses these wrappers, or calls getSdt() on them and casts the result itself.

Tests should pin down the JSON contract, not the typing. For the menu parameters wrapper, serializing an SDT with Levels set to 42 should give "42", and deserializing "42" should store 42. URL fields with trailing blanks should come out trimmed, while a padded value set through the setter should stay padded in the SDT. The Boolean properties should round-trip true, false and null. A similar round trip for one or two of the other wrappers, such as session role's GUID, Name and ExternalId, would confirm that the shared base change did not shift anything.